The CDI descriptor factory is cluttered with hand-written null checks and error messages that only repeat what its @NotNull annotations already declare. I want the factory methods cut down to their real logic, so the code is easier to read and maintain and matches the cleanup in the rest of the CDI support code.

Right now createCdiBeanDescriptor builds a ManagedBeanDescriptor, then tests whether it is null and throws an IllegalStateException with a formatted message. A constructor result can never be null, so that branch is dead. createProducerCdiBeanDescriptor starts by throwing IllegalArgumentException when member is null, even though the parameter is marked @NotNull. Both checks add noise and copy the same message template used across CdiManager, ExcludeNameConverter and the other CDI classes getting the same treatment.

I will return the new descriptor directly and drop the guard on member, keeping the @NotNull and @Nullable annotations as the contract. The only real behaviour change is the null argument: it no longer fails with the custom message. Instead it probably fails inside AnnotationUtil.isAnnotated, unless the build adds its own checks for @NotNull, which still needs a look. There is no new logic to test. Existing tests for producer methods and fields and for managed beans should still pass, and I would not pin the old exception text.